When the mail-checking service receives a new start request while it is already running, for example after the user changes accounts or starts it again, the polling loops from the earlier start keep running alongside the new ones. This wastes battery and network, and it shows duplicate new-mail notifications. Also, when the system kills and restarts the service, it comes back without the account details it was started with, so checking silently stops. After a new start, only the latest set of Gmail, Yahoo and Hotmail checks should be active, and a restarted service should resume with its original accounts.

Right now each of xulyrieng_gmail, xulyrieng_yahoo and xulyrieng_hotmail loops with `while (!flag_stop)`. onStartCommand sets flag_stop back to false on every start, and it probably launches fresh polling threads from the usernames and passwords in the intent's extras. Nothing tells the threads from an earlier start to finish, so every start adds another set of loops. flag_stop is also a plain boolean that background threads read and other code writes, probably onDestroy setting it to true. Without volatile, those threads are not guaranteed to ever see the change. The service returns START_STICKY, so after the process is killed it is recreated with a null intent. `intent.getExtras()` then fails inside the try, the catch only logs "startcommand", and no polling starts.

Toggling flag_stop to true and then back to false cannot stop the old loops reliably, because an old thread may never check the flag during that short window. I will add a volatile run counter, lan_chay, and increment it on each onStartCommand. Each polling method copies the counter into a local when it begins, and its loop continues only while flag_stop is false and the local still matches lan_chay. Any later start then retires the older loops by itself, and flag_stop still ends everything when the service stops. Both fields become volatile. The increment is not atomic, but onStartCommand runs on the main thread, so only one writer exists. Switching to START_REDELIVER_INTENT makes the system hand back the last intent with its extras after a kill, so the accounts are restored.

An old loop exits only when it next checks its condition, so it can finish one more pass, and possibly post one more notification, after a restart. A test should start the service twice and check that the first run's loops end while the second run's keep going. It should also check that stopping the service ends all loops, and that a redelivered intent still carries its extras.